The fullscreen handwriting keyboard misbehaves in a few edge cases. A recognition result that arrives while no editor is connected (for example, input restarting with no editor) should be dropped quietly instead of failing. Once the key preview has been hidden because the keyboard went away, a later finger lift should go to the key itself, not to the stale preview. Building the preview popup should also stop asking for an attribute slot that does not exist.

Three weak spots in this keyboard. First, when a result reaches the composing-text path, the code takes `getCurrentInputConnection()` and calls `setComposingText` on it without a check. If input restarted with no editor, that connection can be null, so the update fails. I'll guard the call. `setBufferWords` still runs afterwards, so only the editor update is skipped. A test should write a stroke, run the main looper until message 101 is queued on the view's `mHandler`, start input with a null connection, idle, and assert that the host text is still empty. Second, the global-layout listener dismisses `mPreviewPopup` and clears `SecondChoice` when the input view is gone or null. But the popup object stays set. Code that decides what an ACTION_UP means probably still sees a non-null popup and treats the lift as a preview lift. That path still needs a look. Setting `mPreviewPopup` to null right after the dismiss leaves the lift to the key. The grid keyboard needs the same line.

Third, in the preview setup, `attrs` holds a single entry, yet the code asks `asdf.getIndex(2)`. That reads past the one slot and likely throws or yields junk, so I'll use index 0. The size itself already comes from `getDimensionPixelSize(0, 30)`, so the text size does not change. That stray index is a live fault.